IconComposable still calls PlayerComponents.PlayStateIcon, but PlayerComponents now defines the method as playStateIcon. The call sites no longer resolve, so this file fails to compile. It needs to call the renamed method with the same arguments, so the play-state icon keeps rendering at both scales.

IconComposable has two render branches. Each skips work when the low bits of the changed int are 2 and the composer can skip (composer.B()), and otherwise draws the play-state icon. The nested lambda draws it at scale times 0.7, the outer body at scale times 0.56. Both pass painter, the scaled size, duration, the composer and a flag value of 8. The method is now declared as playStateIcon in PlayerComponents, so both calls fail to resolve. ComposableInvoker calls the same method and needs the same one-word update.

I will only change the method name. Keeping the old name through an alias would leave two spellings in the codebase, so I won't add one. The scale factors, the flag value 8 and the return value stay exactly as they are. A test should confirm that the icon still renders at 0.7 and 0.56 of the scale and that the skip branch still calls composer.P().